Festival tabs crash the app when the festival data has a malformed colour. The tab reads four hex strings from the festival: border, text, "Today" badge fill and badge text. Each one is parsed directly, so one bad or empty value (a typo, a missing field, an unexpected format from the backend) throws and takes down the whole screen. A bad colour should never break the UI. The tab should still render with sensible default colours for whichever values fail to parse, and valid colours should look exactly as they do now.

Right now FestivalTabGlowContent builds every colour with Color(android.graphics.Color.parseColor("#" + field)) for borderColor, textColor, tagColor and tagTextColor, with no guard around it. parseColor throws IllegalArgumentException when it gets something it cannot read, such as "#", "#zzz" or a wrong-length hex. Nothing catches that during composition, so a single bad field in FestivalData crashes the app. The code comments even say outright that these are parsed "with no fallback".

I'll add one small private helper that wraps the parse in a try/catch and returns a fallback Color, then use it at all four call sites. A per-call-site runCatching would work too, but it repeats the same expression four times, and that duplication is why the code is so noisy now. Each call site needs its own fallback. The border and the badge fill are accent surfaces, so they fall back to accentColor, which the composable already has in scope. The label text and the badge text fall back to Color.White, probably because they sit on coloured or image backgrounds. I'll catch Exception broadly rather than only IllegalArgumentException, since null-ish or odd string input might surface as another exception type and I'd rather not crash on it. The comments describing the border and badge also need updating to say there is now a fallback.

Edge cases: an empty field gives "#", which falls back. A value that already carries a leading "#" becomes "##…", which also falls back rather than crashing. That is acceptable, though it may be worth checking what format the backend actually sends. Valid 6- and 8-digit hex values parse exactly as before, so the look of correct data stays the same.

A test should cover the helper directly: a valid hex returns the parsed colour, while an empty or garbage string returns the given fallback. A compose test rendering a selected, isToday festival with invalid colour strings should show the tab and the "Today" badge without throwing.